Gson's SerializedName annotation is imported under the alias c_2 across the data and response classes, Diseases among them. The name says nothing, and it has leaked into doc comments. Every model should use the real annotation name so readers see at once which JSON key maps to which field.

Diseases imports com.google.gson.annotations.SerializedName under the alias c_2 and applies it as @field:c_2 to recordId, detectedList and undetectedList. The alias has no meaning of its own, so anyone reading the constructor has to look up the import to learn these are Gson field names. The same alias is used in many model classes, and some KDoc now talks about "c_2 names". Because it is only an import alias, the annotation is the same either way and the JSON keys "id", "detected" and "undetected" do not change, so serialization should behave as before.

I'm dropping the alias and writing SerializedName in every file rather than picking a shorter alias, so the code reads as ordinary Gson usage. The @field: use-site target stays as it is, and so does the Parcelable code. I'll also search for any leftover c_2 in comments or other files. A check would be that JSON parsing of Diseases still fills in all three properties, though a clean compile mostly settles it.